The comment click handlers in the article detail screen still cast `mAdapter.getItem(position)` to `PostComment`, even though the adapter already returns that type. Drop these redundant casts, to match the cleanup in the comment and album screens, so the code reads cleanly and stops drawing warnings.

In ArticleDetailActivity both the item click listener and the item child click listener fetch the row with `mAdapter.getItem(position)` and cast the result to `PostComment`. One then calls `ReplyActivity.start`; the other calls `like`. The new code assigns `getItem` straight to a `PostComment` variable, so `mAdapter` probably has to be declared with `PostComment` as its item type. I still need to confirm that declaration, or the code will not compile. If it holds, the casts do nothing, and removing them leaves runtime behavior the same.

The same cast comes out of CommentActivity's child click listener, and the `PostAlbums` casts come out of AlbumDetailActivity, where the import becomes unused. Here I only remove the two casts. I keep the anonymous listeners as they are, not converting them to lambdas, so the change stays small. No new test is needed. A build, plus checking that tapping a comment and liking one still work, is enough.